The textual dump of a screen names the picture behind a control only when the control itself takes the tap. Some state pictures sit inside a parent that takes the tap for them. On the speech screen, for example, img_mic sits inside the tappable rl_mic. For such a picture the dump prints nothing about its state, so a test cannot tell whether the mic is on or off. The dump should also print these pictures' names. It should not add noise for tab bars, whose open tab already shows in the page content.

Today the branch that prints a control's state picture requires four things: a non-empty id, a view that is not a ViewGroup, its own click listener, and a non-null statePicture(v). An ImageView like img_mic has no listener of its own, because its parent rl_mic handles taps. So it falls through and its picture is never written. The fix is to relax the listener check: accept either the view's own listener, or an ImageView whose parent View has click listeners.

Doing only that would also pick up every icon in a bottom navigation bar. Each tab is usually a clickable layout holding an ImageView with a selected/unselected drawable. That drawable only repeats which page is open, and printing it would churn every snapshot. So I exclude parents that look like tabs. I add a helper, tab(control), that walks the control's siblings. A control counts as a tab if some other sibling is a clickable ViewGroup with an ImageView child whose statePicture is non-null. A lone clickable container like rl_mic has no such sibling, so its child still prints. I chose this heuristic over a hard-coded id list because it keeps the dump generic. The cost is that two side-by-side clickable containers with state icons, such as mic and camera both wrapped in layouts, would be treated as tabs. That case probably needs a look in existing snapshots.

The helper must guard against a parent that is not a ViewGroup, and it must skip the control itself. A test should check that the speech screen's dump now lists img_mic with its drawable name, and that a tab bar's icons still do not appear.